The 活动商品 list under an activity's header picture draws its rows on its own, each a big picture sized to match that header. The home page's recommended products already show big-picture rows, and the activity list is meant to look and behave just like them. Keeping two separate row implementations means they drift apart and each fix has to be made twice. The activity product list should show exactly the same rows as the home page's recommended products, and its callers should keep working unchanged.

Today HuoDongAdapter is a standalone BaseAdapter. It inflates item_huodong_listview and uses a ViewHoder that holds one ImageView, huodong_item_pic. On first inflation it sizes that image to the screen width (which needs a cast of the context to Activity) by width / 54 * 35, the same size HuoDongActivity gives its header picture. It then loads getProductBPic() through ImageLoader. getItem returns null and getItemId returns 0. All of this repeats what the home page's recommended-product rows are supposed to be.

I will make HuoDongAdapter extend MainHomeListViewAdapter and keep only a constructor that passes context and list to super. Then every row-building choice, including the layout, the sizing and the image field, comes from one place. I keep the class and its constructor signature so HuoDongActivity, or whoever builds it, needs no edits. Deleting the class and pointing callers at MainHomeListViewAdapter would also work, but keeping it is the smaller change. Most imports fall away, leaving Context, MainListViewBean and List.

I still need to check that MainHomeListViewAdapter has a public or protected (Context, List<MainListViewBean>) constructor and is not final. I also want to see what its rows do with a context that is not an Activity, and whether it reads fields other than the big picture that activity beans may leave empty. The row height will now follow the home page's sizing rather than the header's 54:35 ratio, which is the point but worth a look. item_huodong_listview is probably unused afterwards and may be removable. A test should check that an activity list shows the same count and the same big-picture rows as the home page adapter for the same beans.